When a user denies the storage or camera permission, or backs out of the image picker, camera or crop screen, the image-select plugin never responds. The caller on the other side is left waiting indefinitely. Both cases should instead report an error on the pending request, so callers can recover and stop any loading state.

Today the permission-result handler only acts when the permission is granted, either continuing the selection flow or calling hsImageSelector.takePhoto. A denial falls through, yet the method still returns true, so the result counts as handled and nothing else replies. In the same way, handleActivityResult only does work inside its RESULT_OK branch, and its doc comment states outright that cancelled results are ignored. In both places mCurrentEvent keeps its callback open and no reply is ever sent. I'll add an else branch to each. A denial for READ_EXTERNAL_STORAGE_CODE or CAMERA_CODE calls mCurrentEvent.callback.error("权限被拒绝"). A non-OK result for the picker codes 1793 and 1794 or for UCrop.REQUEST_CROP calls error("操作已取消"). I'll also update the doc comment to describe this.

I limit both branches to these request codes, rather than every non-OK result, because the listeners see results that other components in the app also receive. I also check that mCurrentEvent is not null, since a result can come back when no request is pending. The meaning of 1793 and 1794 is unclear as written. They probably belong to hsImageSelector, so I need to check them. Tests should show that denying each permission and cancelling each screen produces exactly one error call, and that results with other request codes produce none.